In TransactionDetailFragment2, bindTransaction names its TransactionViewModel "remindViewModel", and the Firestore callback stores the document id through a needless temporary. That misleads readers and clutters the code. The naming and assignment should read clearly, with behavior unchanged, matching the cleanup in TransactionDetailFragment.

bindTransaction gets the activity-scoped TransactionViewModel from MainActivity but stores it in a local called remindViewModel. It then calls select(null) on it so the observer attached later starts from a cleared selection. The name suggests a reminder-specific model, which is wrong and makes the reset look unrelated to transactions. I will rename the local to transactionViewModel and update the select(null) call, which is its only use in the lines I'm touching. I still need to check for any later reference in the method. Renaming at the declaration alone would not compile if a reference is left behind.

In the snapshot callback, setID holds querySnapshot.elementAt(0).id only to assign it to transactionId. I will assign it directly. The null and isEmpty guard stays as it is, so an empty result or an exception still leaves transactionId untouched. Nothing observable changes. A test should only confirm that the first matching document id still lands in transactionId.